NFThreadPool sets up its shared executors lazily on the first Submit call, but the setup is not guarded. If two threads call Submit for the first time at the same moment, each can see the pool as missing and build its own. The result is more than one fixed pool and more than one ThreadPoolExecutor, with one instance overwritten and its threads left running. Concurrent first callers should always end up sharing a single fixed pool and a single bounded executor. Callers that arrive after setup should not pay any extra cost.

Today Submit checks whether fixedThreadPool is null, and if so checks it again. That inner check is redundant, since nothing happens between the two. It then creates a five-thread fixed pool, plus poolExecutor if that is null (core 4, max 8, queue of 16, AbortPolicy). No lock covers any of this. Two threads can both pass the null test and each call Executors.newFixedThreadPool(5). The last assignment wins, and the losing pool keeps its threads alive. Because the field is a plain static, another thread may also not see the write promptly.

I'll make this proper double-checked locking. The outer null check stays so later calls skip the lock. Inside a synchronized block on NFThreadPool.class, the existing null checks for both fixedThreadPool and poolExecutor run again, and the two pools are built there. fixedThreadPool becomes volatile so the outer unsynchronized read sees a fully published instance. A static holder class or eager static initialisation would also work, and would be simpler. But the fields are public and mutable, so other code may read them or reset them to null. Keeping lazy setup keeps that behaviour intact. poolExecutor is only written inside the lock and is never checked outside it here, so I leave it non-volatile. Other readers of that public field still need a look to see whether they depend on its visibility.

Edge case: the outer check only looks at fixedThreadPool. If something else nulls poolExecutor alone, this path won't rebuild it. That behaviour is the same as before. A test should start many threads behind a latch, have each call Submit first, and assert that only one fixedThreadPool instance is observed and all tasks run. Resetting the static fields between tests will be needed.